The splash screen's sound prompt checks keys by raw byte codes, 17 and 18, so a reader has to guess which physical keys they mean. The rest of the input code is moving to named keys. The splash screen should read the same way, with no change in behaviour.

In SplashScreen.handleInput, wasPressed((byte)17) turns sound on, plays music and sets phase 2. wasPressed((byte)18) turns sound off and also sets phase 2. Elsewhere in the code, 17 and 18 are treated as the left and right soft keys. MainMenu and RaceCanvas are switching to the GameMenuCanvas.KEY_* names. If this file keeps the bare numbers, it becomes the one place where a reader still has to decode key numbers. The comment describing the behaviour in terms of "key 17" and "key 18" would then read oddly.

I'll use GameMenuCanvas.KEY_SOFT_LEFT and KEY_SOFT_RIGHT, the same constants the other callers use. I won't define local ones, because that would create a second source of truth. I'll reword the comment to say left and right soft keys. Those constants need to equal 17 and 18, so the key mapping and which key enables sound stay exactly as they are. A check should confirm that the left soft key still enables sound and the right soft key still disables it, and that both still advance the splash to phase 2.